The "/sound" deep link in DeepLinkHandler still points at the ringtones screen under its old package. Its launch call passes a "none" argument that the screen no longer needs. The link should open the ringtones screen from the settings package, so the sound deep link keeps landing on the right page.

Right now DeepLinkHandler imports RingtonesActivity from settings.ringtone.ui.activity. For "/sound" and "/sound/" it starts the intent that RingtonesActivity.createIntent(activity, "none") builds. The screen the link should reach is the RingtonesActivity in com.zenrimex.cyvabex.settings, so both the import and the launch need to follow it. I'm not sure the settings-package activity offers a createIntent factory, or what it would do with the "none" value. The simplest launch that needs nothing from it is a plain explicit Intent, new Intent(activity, RingtonesActivity.class), with no extras. Before relying on that, I should check that the activity reads no extra and has a usable default.

The path matching and the true return value stay the same, and so do the other branches. Intent probably needs no new import, but I should confirm it's already imported in this file. A test should open "/sound" and "/sound/" and check that the started intent's component is the settings-package RingtonesActivity.